Compact JSON output from protobuf messages only stays compact at the top level. Once a message holds nested messages or repeated fields, the inner parts come out with line breaks, indentation and ": " separators, as if pretty-printing were on. Compact mode should produce tight output at every nesting level, with no whitespace anywhere.

In writeMessage, a negative depth marks compact mode. The ": " versus ":" choice tests depth >= 0, and newLine probably emits nothing for a negative depth (that still needs a look). The trouble is that writeMessage always passes depth + 1 or depth + 2 to newLine and writeValue, for normal fields, repeated elements and the closing bracket. Starting from a negative depth, a level or two of nesting can push the value to zero or above, and from then on the nested output is formatted as pretty. So compactness depends on how deep the field sits.

I'll compute a step once per call: 0 when depth is negative, 1 otherwise. Every place that used +1 or +2 uses step or 2 * step instead. Compact depth then never changes, and pretty indentation works as before. This is better than clamping at each call site. writeValue may recurse through other paths that also add to depth, so I need to check those. A test should serialize a message with nested messages and repeated message fields in compact mode and assert there are no newlines or spaces after colons. A second test should confirm that pretty output is unchanged.